Generated barcode bitmaps come out with red and blue swapped. The bitmap should show the intended colours, so that any barcode drawn in a non-grey colour, or placed next to other graphics, looks right and prints correctly.

Right now the generator fills an int array of pixels, wraps it in an IntBuffer, rewinds it to position 0 and hands it to copyPixelsFromBuffer on returnImage. That call doesn't interpret the ints as colours. It copies the raw bytes straight into the bitmap's memory, and that memory is laid out as RGBA. Our ints are ARGB, so red and blue end up swapped. Black and white barcodes hide this, but any coloured output shows it. I could reorder the channels by hand before copying, but Bitmap.setPixels already treats each int as an ARGB colour and does the conversion for us.

So I'll call setPixels with offset 0, a stride of image.width, and the full image.width by image.height region. I'll also drop the IntBuffer import. The stride has to match how the pixels array is indexed, and that probably still needs a check. A test should draw a barcode in a pure red foreground and assert that getPixel returns red, not blue.